The progress-update result handler shows its success and failure dialogs using raw integer resource IDs. These numbers say nothing about which message appears, and they silently point at the wrong string, or at none, whenever resources are regenerated. The dialogs should reference their strings by name so they stay correct and readable.

ProgressUpdateCallback looks at the JSON result. When result is 0, it posts a TaskDetailChangeEvent for outer.fragment.mTaskUuid and calls ToastUtil.showResDialogCancelable with 2131231762 and true. A nonzero result and the missing-data branch both pass 2131231760 with false. Those literals are generated R values frozen into the source. Once the resource table shifts, the dialog shows some other text or crashes on lookup, and nobody reading the code can tell what message is intended. The clean fix is to import com.velmemex.fishbone.R and use named string references: R.string.tk_progress_success for the success case and R.string.tk_progress_failed for both failure paths. The cancelable flags and the event posting stay exactly as they are.

Mapping to names means those strings have to exist in the values resources with the right text. That probably needs a check, or new entries. The sibling callbacks for cycle status, deadline, comments and previews carry the same kind of literals and get the same treatment. A test should confirm that a zero result shows the success string and posts the event. It should also confirm that both failure branches show the failed string without posting the event.